The response model classes carry many setters that nothing in the app calls. CartModel is one example: selling price, discount price, percent discount, cart method, cart timer, wholesale details, stock list and product data all have unused setters. The same is true of several other models. This dead code makes the models look mutable when they are not used that way, and it clutters every read. Remove the unused accessors while keeping the behaviour the app relies on.

In CartModel, the fields selling_price, discount_price, percent_discount, cart_method, cart_timer, wholsale_details, list_stock and product_data each have a public getter and a setter. The setters are probably never called, because these objects appear to be filled by deserialising API responses rather than built up in code. That would make the setters noise. I plan to delete only those setters and keep every getter, including getCart_method, which maps null to an empty string. Callers read through the getters, so nothing they see changes. I will leave the class as Serializable and leave isChk and the other accessors outside this group alone. The sibling models get the same cleanup. In GetContactModel I also drop getPhoneNo, which looks unreferenced.

Before deleting anything I still need to check each setter across the whole project, including adapters, activities and any reflection-based mapping. If the JSON library writes through setters rather than fields, removing them would quietly leave values null. The compiler is the main guard for direct calls, and a build must succeed. A useful test would deserialise a sample cart response and assert that the getters, such as getWholsale_details and getProduct_data, still return the payload's values.